The contacts test still starts a new chat through the chat list's overflow menu item, action_new_chat. The app now starts a new chat from a floating action button that opens a chooser dialog. The test needs to follow that flow so it keeps exercising the real path to the contacts screen.

ContactsTest gets the chat list activity from Host.next(Host.start()). It then calls Robolectric's shadowOf(chatList).clickMenuItem(R.id.action_new_chat) and expects ContactsActivity to be the next started activity. The new-chat entry has moved to the FAB (R.id.fab), which probably opens an AlertDialog of options. A menu-item click no longer matches how users reach contacts, and the menu item may not exist at all. So I tap the FAB with the existing Host.click helper. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call performItemClick on its listView at position 0.

Position 0 assumes the first option is the one that leads to contacts. I should check the dialog's item order in the chat list code. The shadowOf import is no longer used, so ShadowDialog replaces it, and the AlertDialog import is needed for the cast. The rest of the test, from Host.next(chatList) as ContactsActivity onward, stays as it is. It still pins down that picking that option launches ContactsActivity.